The save/load code for 3D units is hard to read because its locals have meaningless names. The outer loader uses `cursor2` for the INSTANCED_INFO rows, `cursor4` for the matching DATA row and `instancedInfos1` for a detachment's unit list. The two all-dead checks use a one-letter `a` for the row's act. Anyone changing how detachments are rebuilt has to keep working out which cursor is which. The names should say what each value holds, matching the naming cleanup in the other repositories. Load results and the all-dead checks must behave exactly as they do now.

Two of the methods in Save3DRepository walk a cursor and return false as soon as a row has another detachment id or an act other than DEAD. A null ACT is read as LIVE. Each stores the parsed act in a local called `a`, right beside a clearly named `currentDetachmentId`. The loading method runs one query per detachment over INSTANCED_INFO, held in `cursor2`. For each unit row it runs a second query on DATA by DATA_ID, held in `cursor4`. From those it builds an InstancedInfo and files it into `allDetachmentsInformation`, keyed by TypeObjects. It starts a new list, called `instancedInfos1`, either for the first unit of a type or when `findDetachment` returns -1.

None of this is broken. The trouble is that the names say nothing about meaning. `cursor2` and `cursor4` only count cursors, and there is no `cursor3`, which makes the numbering unclear and hints at a missing step that is not there. `instancedInfos1` sits next to `instancedInfos`, and the two are easy to mix up even though one is a single detachment and the other is the list of detachments for a type. The same kind of numbered or single-letter naming is being cleaned up in the religion, laws, relationship archive, queue item and DBSave code. This file should follow the same pattern.

I will rename by role. The act local becomes `currentAct`, to pair with `currentDetachmentId`. The per-detachment cursor over unit rows becomes `unitCursor`. The DATA lookup becomes `dataCursor`. The single-detachment list becomes `detachment` in both the branch for a new type and the branch for a new detachment. I considered pulling the InstancedInfo construction into a helper, or merging the two nearly identical all-dead loops. Either would widen the change and risk altering behaviour. For now I want a rename that can be checked line by line, so the control flow, queries, column lookups and calls stay exactly as they are.

I need to check for name clashes. `detachment` is declared in two sibling blocks of the if/else, so each declaration has its own scope. I still have to confirm that no field, parameter or outer local in that method is already called `detachment`, `unitCursor` or `dataCursor`, because shadowing a field would compile silently. `currentAct` must not clash with anything in the two checker methods. Every use of the old cursors has to move over, including the `closeCursor` calls in both branches of the DATA lookup and after the unit loop. A missed one would either fail to compile or, worse, close the wrong cursor. Since these are locals, nothing outside the file should change. The cleanups in the other repositories are separate renames of the same kind.

The comments stay as they are: the one about POSITION defaulting to RIGHT while SIDE, ACT and EFFECT have no default, and the one about grouping by detachment id. Both still describe the code accurately after the rename.

Behaviour should not change, so tests should lock in the current results rather than new ones. A loader test should use rows for two detachments of the same type and one of a different type. It should check that units group into the right inner lists in `allDetachmentsInformation`, that the translation comes from the DATA row, and that a null POSITION gives RIGHT. For the checkers, tests should cover three cases: all rows DEAD for the given id returns true, one LIVE row returns false, and a null ACT counts as LIVE and returns false.